The contact screen only shows the splash ad on resume after a gap of 20 days or more, which in practice never happens. It should behave like the other dialogs and show the splash once the app has been away 20 seconds or more, when reward state is "0".

In `onResume`, when `lastResumeDate` is set, `MainActivity.checkSplashOnResume` is on and `adConfig.rewardState` equals "0", the code measures the gap with `AdManager.getInstance().daysBetween(...)` and opens `splashADActivity` if the result is at least 20. Counting in days makes that threshold effectively unreachable. The dialog screens are moving to `secondsBetween` with the same `>= 20` comparison, so I switch this call too and leave the condition and the intent unchanged. The local is still called `days`, which is now misleading but harmless.

`UiUtils` methods are also being renamed alongside this (the dialog screens call `setupDialogWindow`), so `setContentViewWithFlags` becomes `setupFullscreenWindow`. The arguments 256, 512 and 16 and the layout stay as they are. I should check how `secondsBetween` rounds or truncates near the boundary. A test should pin down that a 19-second gap opens no splash and a 20-second gap opens it once.